TvChannelCellBindingImpl recognises its cell variable and announces changes to it using a hard-coded integer id. If the generated variable ids are ever renumbered, the binding silently stops matching. The id should instead follow the project's BR constant for cell.

Right now TvChannelCellBindingImpl.setVariable checks whether variableId equals the literal 4 before it calls setCell. setCell also calls notifyPropertyChanged(4). Nothing ties that 4 to the cell variable except convention. If the BR ids get reassigned, for example because a variable is added that sorts ahead of cell, setVariable starts returning false for the real id. Listeners would then be notified with the wrong property. No compile error would appear, so nothing would catch it.

I will import com.telvalix.shrmt.BR and use BR.cell in both places. That keeps the check and the notification on one named id. Other BindingImpl classes get the same treatment: cell, item, dialog and click. Some of them also need the import, and any that still use literals probably need a look too. A test should pin down two things. First, setVariable(BR.cell, cell) returns true and sets the cell. Second, any other id returns false.